Several paths in the custom wardrobe layout misbehave. Removing an existing combined component crashes when it has no linked hanging rail. Rebuilding scheme products drops the MD items, and applying a module wipes and rewrites the module's own product list, which corrupts the module for later use. Stacking boards crashes when the list of boards below is empty. The first hanging rail can also end up lower than its minimum height after being snapped to a 32 mm step. The layout should survive these cases, keep MD items, leave the module untouched and never place the rail below its minimum.

When the layout removes an existing `ComponentCombineLayout`, it calls `getLinkHGB().removGoods()` unconditionally. A combine layout with no linked rail makes `getLinkHGB()` return null, and the removal path throws. The fix is a null check around that call. The rest of the teardown, removing the view and dropping its `ZlbBean` from the scheme products, still runs either way.

Both places that rebuild the scheme products gather the MD beans with `getBean(getSchemeProducts(), "MD")`. That helper compares against `getProduct_name()`, but "MD" reads like a type code, not a product name. So the list probably comes back empty, and once `getSchemeProducts().clear()` runs the MD beans are lost. I want a sibling helper that matches on `getProduct_type()`, with the same null-list handling, and both rebuild sites should use it. I'm not changing `getBean` itself, because other callers rely on matching by name, such as the back-panel lookups.

In the module-based rebuild, `products` is `moduleBean.getProducts()` itself. The code filters it into a new list, then calls `products.clear()` and fills it with the filtered beans plus this layout's back panels and MD beans. The existing comment even says this leaves the module bean holding those beans. That is the bug. The module should be a template, and applying it to one cell must not rewrite it. Copying the list with `new ArrayList<>(...)` would stop the clear from reaching the module, but the bean instances would still be shared. Later changes to positions or sizes would then leak back into the module. I'll make a deep copy by serialising with Gson and reading it back through a `TypeToken<List<SchemeProductsBean>>`. This assumes `SchemeProductsBean` survives a Gson round trip, which still needs a check. The file also has to import `Gson` and `TypeToken` if it doesn't already. The comment above the clear needs rewording so it talks about the copied list.

In the board-stacking code, `below.get(0)` is read without checking for an empty list. With no boards below, it throws an index error. I'll add `!below.isEmpty()` to the condition. The loop that follows starts at index 1 and is bounded by `below.size()`, so it already copes with an empty list.

For the first hanging rail, the code raises `firstHGB` to `firstTopMM` and then floors the top to a multiple of 32. When `firstTopMM` isn't a multiple of 32, the floor can push the rail back under the minimum. The current comment admits this: 727 becomes 704. Dropping the floor is not an option, because the rail has to sit on the 32 mm grid. Instead, after the floor, if the top is below `firstTopMM` I'll add one step of 32. A single step is always enough, because the floored value is at most 31 below the pre-floor value, which is already at or above `firstTopMM`. With 727 as the minimum, tops of 727 and 730 both floor to 704 and then go up to 736. Values already on the grid are unchanged. That comment gets rewritten as well.

Tests should check each of these:
- Removing a combine layout with a null linked rail does not throw.
- After both rebuilds, beans whose `product_type` is "MD" are still in the scheme products.
- `moduleBean.getProducts()` is unchanged after applying the module, in its size, its contents and the fields of its beans.
- Stacking with an empty `below` list does not throw.
- The rail snapping turns a minimum of 727 with a top of 727 or 730 into 736, and leaves a top already at a multiple of 32 that meets the minimum untouched.